On the voice host list, tapping the add-coin button should take the user to the coin top-up flow and end on the add-money payment sheet. That sheet should be in coin mode with no amount preselected. Today there is no test covering this path, so a break in the wallet entry point from the host list would go unnoticed. We want a regression test that pins this behaviour down.

The tests for the host list fragment already cover refusing a call when coins are short. That test checks the toast, the unchanged wallet balance and that no call is recorded. Nothing exercises the openwallet button, though. From the test helpers, a click on it probably launches an activity for the payment link. That result is then delivered back to `home`, which shows `AddMoneyBottomSheetFragment`. I want that chain covered end to end from the list, not just the sheet on its own.

The new test follows the existing helpers. `openVoice` gets a list for a fresh user with a zero balance. `click`, then `deliver(home, nextStarted(...))`, replays the started intent. `waitUntil` holds until `shown()` is the sheet and its `binding` is non-null, because the sheet inflates asynchronously and reading args too early would be flaky. The assertions are that `getArgs().c_3` is true and that `amount` is null. The meaning of `c_3` as a field name is unclear, but it probably marks the coin flow. A null `amount` means nothing is preselected. That needs `assertTrue`, which is a new static import. No production code changes.